The Flutter plugin cannot pair Bluetooth devices today. Dart has no way to scan for nearby advertising BLE devices or to pair one into a home with Wi‑Fi credentials. Apps need a discovery stream that reports each found device (uuid, mac, product) and a BLE pairing call that returns the bound device. Pairing a uuid that was never discovered should fail with a clear error.

The plugin's method handler already covers Wi‑Fi, AP and QR pairing, but nothing handles BLE. I am adding a "startDiscovery" method that starts the SDK's LE scan and pushes each ScanDeviceBean to the discovery event channel as a map with uuid, mac, address, productId and deviceType. It also keeps each bean in a concurrent map keyed by uuid. The "startBleConfig" method looks the uuid up in that map. If the device is missing it answers with DEVICE_NOT_FOUND rather than sending a request the SDK cannot complete. Otherwise it fetches an activator token for the home and hands off to a multi-mode pairing session with the ssid, password and a timeout. Keeping the scanned bean matters because multi-mode activation needs the full scan result, not only the uuid Dart sends.

The test should pin the order of events. Pairing before discovery returns the error. Discovery against the fake cloud store, which holds one device with mac AA:BB, emits exactly one event with that mac. Pairing afterwards returns devId ble1, with homeId given back as a long that matches the home that was created.